When a file is saved, its text is encoded with the app's own default charset rather than explicitly as UTF-8, so Chinese content may not read back correctly. Saved files should always be UTF-8. The completion reply to the UI must also keep working, now that DownloadTask is becoming the background download/report worker.

Right now SaveFileTask opens the Uri's output stream and throws if the stream is null. It writes `content.getBytes(TextCharsets.DEFAULT)` and then always posts a `DownloadTask(error, callback, fileName, uri)` to the UI thread. I can't tell from here what `TextCharsets.DEFAULT` resolves to. I want the bytes pinned to `StandardCharsets.UTF_8`, which is what ConfigImportTask, `IoUtils.readText`/`writeText` and the new diagnostics writer use, so that reading and writing agree. DownloadTask is being turned into a Runnable that runs off the main thread and either writes the diagnostics report or downloads an update. It can no longer serve as the UI-side reply. The diagnostics path already answers through `ChannelTask(error, result, fileName, 0)`, so I'll reuse action 0 here.

That reply no longer carries the Uri, so I still need to check that ChannelTask's action 0 doesn't need it. The error handling stays as it is: the catch also covers failures on close, and the error is null only when both the write and the close succeed. Other users of TextCharsets probably need the same switch.

A test should check three things. A saved file with non-ASCII text comes back byte-for-byte as UTF-8. The callback gets a null error on success. A null stream or a write failure reaches the callback through action 0 with the fileName intact.